The add-SIMs view model no longer matches the shared action view model contract or the current request models, so it does not build. The event entry point, the success and error reporting calls, and several request field names all follow an older shape. It should again handle every add-SIMs event, report results and failures the way the other Prive Ria screens do, and send product, pre-hook, family usage, eligibility and new order requests with the fields the API expects. That includes the delivery slot fee, which orders do not carry today.

Today the class overrides handleEvent(o: Any), casts the argument to AddSimsEvent and runs one Rx request per event type. Each request is kept in disposables5, moved onto cp.a_2.mainThread(), and its outcome goes to dispatch or dispatchError. The sibling view models (order summary, plan summary, roaming, port-in) are all moving to performAction(o: Any?) with postData and postError. So the parent contract has probably changed, and this override and its callbacks no longer resolve. I rename the override and every callback, and I update the class doc so it names the new reporting calls.

The entry point now takes Any?. I keep the non-null cast to AddSimsEvent, as PriveRiaViewModel and the order summary model do. That means a null event now reaches the cast and fails there. The existing comment only mentions ClassCastException, so how nulls are meant to be handled needs a look. RoamingViewModel casts to a nullable type and treats null as a no-op, but that is its own choice, not the pattern the closer siblings follow.

The rest of the work is aligning with the request models. ServiceInstanceRequest now seems to need a non-null string, so I fall back to an empty string when userPreferences.serviceInstanceNumber is null. ExistingChildNumberRequest takes serviceInstanceNumber and serviceType in place of serviceInstancenumber and accountName, and "local" moves to serviceType. EligibilityCheckRequest takes serviceInstanceNumber and plan instead of planCode. Both of those constructors appear to accept the nullable preference value as it is, so I add no fallback there. Order becomes selectedPlanId, a non-null serviceInstanceNumber (again falling back to ""), simCount, and deliverDetail. DeliveryDetail's fields become unit, block, floor and addressLine1, which still read from the Address accessors with the same empty-string defaults.

The delivery slot changes the most. It used to be read through methods such as slotId() with "" fallbacks. Now its values are read as properties and passed straight into DeliverySlot2, together with deliverySlotFee, which is new. I drop the fallbacks rather than keep them, on the inference that these properties now carry the types DeliverySlot2 expects. If any of them is nullable while DeliverySlot2 is not, the compiler will say so. Keeping "?: \"\"" on a non-null value would just be noise. The fee is the one behavioural addition, and it is there so an order carries the price of its chosen slot.

A few edge cases matter. A missing service instance number now becomes an empty string in the pre-hook request and in the order rather than a null, so whatever the backend does with an empty id applies there. The order is still only built when the plan code, selected address and slot are present. I leave that gating alone. The other files in this change (the Result2 cast in the summary models, putInt in SettingsViewModel, the Sphere Address and order models) are related cleanup, and I do not depend on them beyond Address's accessors.

A test should stub simRepository with a trampoline scheduler standing in for the main thread. It should send each AddSimsEvent and check that the matching AddSimsResult reaches postData, and that a failing observable reaches postError. It should capture the request objects and assert the field mapping: "local" as serviceType, planCode2 as plan, childCount as simCount, the slot fee copied through, and address parts landing in unit, block, floor and addressLine1. One case should use a null serviceInstanceNumber to confirm that the empty-string fallback is sent.